When the notifications screen's view is torn down and built again while the fragment itself is kept, for example on returning to it, the list comes back empty or without its adapter. On its return the screen should show the first page again, listed once. Loans, chat and document lists have the same problem.

In the else branch of the data callback, the fragment already holds an adapter, so it only calls adapter.addItems(list). The RecyclerView is attached to the adapter only in the branch that first builds it. When the fragment outlives its view, the new RecyclerView never gets the adapter, so nothing shows. A second issue is that the layout manager lives in the fragment, not the view. The old RecyclerView keeps holding it after the view is gone, and the next RecyclerView probably cannot take it over. So onDestroyView should set the list's layoutManager to null before calling super, which releases it.

I would rather attach the adapter only when listView.adapter is null than rebuild the adapter, because rebuilding would lose the items it already holds and the paging state. The null check also keeps an attached adapter from being set a second time. LoansFragment, ChatFragment, DocumentListFragment and CurrentStageFragment need the same reattaching. A test should call recreateView on the kept fragment, wait for "Invitatie acceptata", and check that itemCount equals the first page's count, so nothing is lost and nothing is listed twice.